When the login screen is recreated, for example after a rotation or after the process is restored, the phone-number and password login fragments get stacked on top of each other. Old copies come back next to freshly made ones, and the copy that shows and hides is not the one on screen. The screen should come back with exactly one of each login fragment, with their typed input kept, and still open on the phone-number tab.

Right now onCreate always builds new instances of FLPhoneNumberLoginFragment and FLPasswordLoginFragment and adds both to R.id.fl_container. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. So the container ends up holding duplicates, and flPhoneLoginFragment and flPasswordLoginFragment point at the new pair. changeFragment then shows or hides only the new pair, while the restored ones stay visible. The comment says the fragments exist so typed input survives tab switches, and that intent is broken by these duplicates.

My plan is to give each fragment a tag when it is added ("phone_login" and "password_login"). In onCreate I look both up with findFragmentByTag first, and only create and add them if either is missing. I prefer this to checking savedInstanceState because the lookup also covers a state where only one was restored. In that case I recreate both, though a lone restored fragment could still linger, and I should check whether it needs removing. changeFragment(true) still runs on every creation, so the screen reopens on the phone tab. A test should rotate the screen and confirm the container holds exactly two fragments, that tab switching toggles the visible ones, and that typed text survives.